The block helper can block and unblock users through the mobile service, but it has no way to get a member's existing blocks of every type as the account service keeps them. Callers need that full list so they can show or reconcile all of a member's blocks.

Today BffBlockHelper talks to the mobile service through MobileBlockedUserGrpc. Each call, unblockUser for example, creates an empty MelbeNixObserver, hands it to the stub, and returns it so the caller can attach handlers. Nothing here reaches the account service's getUserBlocks. That call returns a UserBlocksResponce covering all block types, while the mobile BlockedUsers covers only user blocks. I'll add a fetch method in the same shape as the others: create an observer typed on UserBlocksResponce and EmptyServerRequest, call AccountServiceGrpc.newStub on kpcHelper.getChannel() with the default EmptyServerRequest, and return the observer.

The mobile calls keep the stub the class already holds. I make the account stub on each call because it is a different service. The misspelled UserBlocksResponce is the generated type's real name, so I have to use it as written. Whether this call needs the headers some clients add with withHeaders still needs a check. A test should confirm that the request is the default instance and that the response, or an error, reaches the returned observer.